Nothing covers what happens when a guest's special is chosen while the device has no network. Offline, the promotions screen cannot get a price from the server for a specials item. The expected flow is that picking such an item sends the user to a screen where they price the line by hand. For example, entering 25% off a 12.00 item should show a new price of 9.00. Tapping Done should close that screen and leave the guest's total reflecting the manual price. I want a test that pins this flow down so offline ordering at parties does not quietly break.

The existing tests in this class drive the promotions activity with the network up. They click "Host Special" or "Guest Special" in the specials list, pick a product, and check order quantities or totals. None of them covers the offline branch. In that branch, choosing a specials item should start the line-item manual promotion activity instead of pricing automatically. That branch is the behaviour I want locked in. It matters in the field, where connectivity is often missing.

To get offline, I'll use the Robolectric shadow of ConnectivityManager and set the active network info to null after the initial sync. The products still need to be synced while "online" first, so I add items 1002 and 1001 to the guest, call sync(), and only then drop the network. Then I build UpdatedPromotionSelectionActivity for the guest, settle, click "Guest Special", and click "Mix 'N Scraper". The next started activity should be the manual-price intent. I feed that intent into a fresh LineItemManualPromotionActivity. I prefer that over asserting on the intent's component alone, because it also checks that the extras are enough to run the screen.

On the manual screen I set the percent-off FormEditText to "25". The new-price field should then read "9.00", which is 25% off the scraper's 12.00. The Done button lives in the title bar and probably has no stable id I can look up. So I'll add a small static helper, withText, that walks a view tree depth-first and returns the first TextView whose text equals the given string. I match against getString(R.string.button_done) rather than a literal, so the test survives copy changes. The helper returns null when nothing matches, and the test would then fail with an NPE on performClick. That is acceptable as a failure signal here.

After clicking Done and settling, the test checks two things. First, the activity should be finishing. Second, ShowGuest.getTotalAmountDueForGuest should equal 107.00. That figure depends on the other item's price and on tax or shipping rules elsewhere, so I still need to confirm it against the product fixtures. The new imports are Context, ConnectivityManager and FormEditText. No production code needs changing if the offline path already works as intended.